The top tip view does not build against the current skin code. It imports a marquee text widget from a skin package and calls a screen-mode getter on the player config, and both of these have moved or been renamed. The view needs to compile and keep its existing behaviour.

RenvaNiaTopTipView imports MarqueeTextView from the skin's widget package. The marquee widget now lives in the app's widget package, where it wraps the payment SDK's marquee view. isRateLimited also calls playerConfig.getScreenMode(context). The PlayerConfig the skin uses, under letv.skin.utils, exposes getScreenType instead, as the sibling views now call it. The other skin views (small top title, small top back, the media controller) are being moved onto the same names: isTopTitleHidden, isOnlyFullScreen, getScreenType, getPlayType. So this file just has to follow along.

I am keeping the logic unchanged. Tips are still only considered when the config is non-null and the screen type equals 2001, and a null config still means no rate limiting. I am not adding a compatibility alias on PlayerConfig, so the accessor names stay single.

There is not much to test beyond compiling. A check could confirm that isRateLimited is true only for screen type 2001 and false when there is no config. Any layout XML that references the old widget path probably needs a look too.